The proxy cache singletons carry opaque names: gb2 with accessor wwww(), zu1 with w(), and ra2 with w(). This makes the proxy test and its callers hard to read. They should get names that say what each one manages, with conventional instance accessors, and behaviour must stay the same.

Right now the test configures the proxy through gb2.wwww().wwwwwww(new q92(...)). It marks the playing video by setting gb2.wwww().wwwwwwwww, then runs zu1.w().trim() and checks which video directories survive. The names say nothing. zu1 is the cache trimmer, which deletes what is past the expiry and then the least recently written videos while the cache is over its size cap, always keeping the playing one. gb2 is the proxy cache manager, and ra2 holds the playlist being cached. I am renaming them to VideoProxyCacheManager, StorageManager and VideoInfoParseManager, each with getInstance().

I am keeping the field and method names such as wwwwwwwww, wwwwwww and trim as they are. That keeps this a pure rename and avoids touching semantics. Every caller has to follow: the Kotlin DetailActivity with its imports, BaseProxyTask, ProxyCacheTask, hb2, and the class bodies and doc comments that refer to each other. The existing assertions already pin down the trim behaviour, so they only need the new names.